The helper that picks a track group by ISO3 language stores its result in a throwaway local and then returns it on a separate line. This is redundant and reads worse than it should. It should return the expression directly, with no change in behaviour.

Right now findGroupByLanguage filters the groups whose first format's language, through getIso3LanguageOrDefault, equals the unified form of the requested ISO3 code. It then prefers a Dolby track among the matches and falls back to the first one. All of that is assigned to a local called result, followed by a blank line and a return of result. The local adds nothing: no logging, no debugging, no further use. So I'll return the chained filter expression directly and drop the temporary and its trailing return. I'm deliberately not converting this to an expression-bodied function, because the doc comment and block body read fine as they are and that would be a bigger edit than needed.

Behaviour has to stay identical. That covers the null result when nothing matches, the Dolby preference, and the first-match fallback. An existing or new test should pin down exactly those three cases.